The Robolectric test classes each carry their own copies of the same scaffolding. Several classes define their own fake camera that returns a JPEG, turn on the camera feature and permission, log in and launch to the main tab, and click a label then take the next activity. These copies have already drifted, for example in the photo each fake camera returns. I want this scaffolding shared so that every test class drives the app the same way and the tests stay short. The settings-pages tests should keep covering the same pages. The trending-tab check belongs with the tab navigation tests.

Right now the settings test class has private helpers of its own. One is `main()`, which starts the fake server, saves an admin token via `TokenUtils.handleLoginSuccess` and launches to the main tab. Another is `click()`, which walks up from a text view to the nearest view with click listeners, clicks it and idles the looper. There is also a recursive `editText()` finder and a nested `PhotoCamera` shadow that compresses an 8×6 bitmap. The face and sample-entry tests have their own camera shadows as well (`FaceTest.JpegCamera` with a photo queue, and `SampleEntryTest.DeviceCamera`). Each one also repeats the camera-feature and CAMERA-permission setup. That makes three fakes of the same device, each with slightly different behaviour.

I want one camera shadow at the top level, used as `JpegCamera` by every class. It should have a way to plug in a JPEG and to build one in a given colour. Plugging in should probably also do the package-manager feature flag and the permission grant, so the camera test here stops doing them itself. Login-and-launch and "click this label, return the next activity" belong in `AppRun` next to `next()` and `withText()`. The existing `click` moves there too, and the test imports it statically. With those in place, `settings()` becomes a single open of 系统设置 from the admin main tab. The activation-code and About tests become open calls with no separate click and `next()` pair.

Keeping `PhotoCamera` local and only sharing the login helper would be the smaller step. But the camera fake is exactly where the copies disagree, so it has to be shared. The cost is that the photo dimensions the test asserts change. They become whatever the shared JPEG is, and the assertions move to a width of 64 and a height of 48. The camera test still registers front and back camera infos before opening the page. Those are specific to this test, so they stay here.

The trending-tab assertions don't belong in a class about settings pages. I take them out and rename the remaining test to say what it checks, which is the About page, its links and its protocol pages. The profile tab click and the About assertions stay as they are. The trending visibility check should move to the tab navigation tests, and I still need to look at that file to make sure it is really covered there.

For the search page, clicking 搜索 should give focus to the search view's input. If so, `findFocus()` on `R.id.search_view` returns the `EditText` directly, and the recursive finder can go. The edge case is focus landing somewhere else. Then `findFocus()` returns null or a different view, and the test fails with a null or cast error. That is an acceptable and loud failure for a test.

Other things have to change as well. The face and sample-entry tests need to drop their nested shadows and point `@Config` at the shared one. They also need to lose their duplicated camera setup and their now-unused imports. The imports here need trimming too (Manifest, PackageManager, Fragment, TrendingFragment, TokenUtils, ByteArrayOutputStream and the annotation imports), and Color needs adding. The tests should still pin down what they did before. The front camera opens as id 1 and switching goes back to 0. A photo taken on the page shows on `iv_photo` at the shared JPEG's size. The activation page shows the ANDROID_ID. Each About link opens `AgentWebActivity` with the expected URL. The search query is carried through.